The ad listeners that Erase_Activity uses are named InterstitialAdListener2 and BannerAdListener2. The "2" suffix says nothing about what they do or which screen they belong to, so readers have to open them to find out. They should have names that tie them to the erase screen, and the erase test should follow the new names.

Today Erase_Activity attaches BannerAdListener2 to its banner and InterstitialAdListener2 to its interstitial. The interstitial subclass only passes Erase_Activity, Editecho_Activity.class and true to InterstitialAdListener, so that the activity moves on to the editor and finishes itself. The banner subclass only forwards the activity. The problem is the names alone: a numeric suffix hides the fact that each class is bound to Erase_Activity. I am renaming them to EraseInterstitialListener and EraseBannerListener and keeping the constructors and superclass arguments as they are, so behavior does not change.

Besides the two class files, the imports and the setAdListener calls in Erase_Activity have to change. In EraseTest, the import and the line that calls onInterstitialDismissed on screen.interstitialAd have to change. That test should still pin down that dismissal starts Editecho_Activity and that the screen is finishing. The rest of the project probably needs a search for any remaining use of the old names.